The blocked-dates screen's bars look out of place. The top bar is only a plain row holding a "Back" text button and the "Blocked dates" text. The floating action is only a plain "Block dates" button. Both should look like the app's other screens: a real top app bar with a back arrow and the title, and an extended floating action button with an add icon and a label. The wording and icons should be the ones the app already uses elsewhere.

Today CallbackContent draws its two kinds with generic blocks. Kind 1 calls AppBlocks.row with a "Back" button and a "Blocked dates" text. The other kind calls AppBlocks.button with "Block dates". Both are wired to this.callback, which stays the action in each case. The accounts screen already builds its top bar with AppBars.topAppBar. I'm moving its back button in ScopeBlock to an AlertDialogHost.iconButton that wraps BookingLambda 17, so that pattern is the one to follow here.

For kind 1 I'll call AppBars.topAppBar with the title slot set to BookingLambda 22. The navigation slot will be a lambda that calls AlertDialogHost.iconButton with this.callback, and the icon is BookingLambda 23. For the other kind I'll use ComposeMaps.extendedActionButton with BookingLambda 24 as the label and BookingLambda 25 as the icon. I'm reusing the existing BookingLambda entries rather than hard-coding strings, so the text and icons match the rest of the app.

Each slot needs its own ContentSlot key so composition groups stay distinct. The optional parameters go as null or defaults.

A test should pin down three things. Kind 1 renders a top app bar whose back icon calls the callback. The other kind renders an extended button that calls the same callback. The early return before the kind check is untouched, so it still comes first.